The stop-condition delete test in StopConditionJobsTest can fail or flake. It reads the expected stop ID from the position list after the delete is sent, and by then that list may have changed. The test should compare the removal request with the ID of the stop that was actually saved and then deleted.

The test waits until the position's list holds exactly one stop and the save button is disabled. It then touches the take-profit line, clicks bt_delete and waits for one ReqRemoveStopSurplusAndLoss to reach the trade server. Only after that does it read market.getPositionData().get(0).getList().get(0).getStopSurplusAndLossID() to compare with the request. Once the delete has gone out, the app or the server's reply may probably already have changed or cleared that list. The lookup could then throw an index error or return the wrong entry, and the test fails for reasons unrelated to the delete.

I capture the ID right after the wait, while the list is known to hold exactly one saved stop, and use that value in assertEquals. I don't re-wait or try to lock the list's state later, because the ID is fixed once the stop is saved. The test should pin down that the removal request carries the ID of the stop the user saved and selected.